In the cinematic tracks, the actor passed to `apply` is named `a`. In the color track this reads badly: the color channels are also called `a`, `b`, `c`, `d`, and a local is named `b`, so lines like `a.color.a` are hard to follow and easy to get wrong. I want the actor parameter to have a clear, descriptive name, used the same way in every track type. Playback must behave exactly as it does now.

Today `ColorTrack.apply(Actor a, int time)` reads the four channels from `a.color.a` through `a.color.d`, which hold R, G, B and A. In mode 0 it moves each channel by the remaining gap divided by `Math.max(1, Math.abs(frame - time))`. In mode 1 it writes the key's colorR, colorG, colorB and colorA once, when `time == frame - 1`. The logic is fine. The problem is that the actor's one-letter name clashes with the channel field `a`, and `b` is used both as a channel field and as the local holding blue, so the reader has to decode every line. Renaming the color fields would ripple into the color type and every place that uses it. Renaming only the locals would still leave `a.color.a`. Renaming the parameter is the smallest fix that removes the ambiguity, and I'll call it `ownerNode`.

To keep the tracks consistent I'll rename the parameter the same way in the action, animation, dialogue, rotation, scale, location and vertex tracks. Probably the base `CinematicTrack` declaration should match too, which needs a look. Every use inside each method body has to change, and I'll check that no field named `ownerNode` is shadowed. The change is purely a rename, so a test should confirm that output is unchanged. For example, red going from 0.2 to 1.0 with 4 frames left should step to 0.4. Mode 1 should still apply only on the frame before the key.